Several fields in GameScene have names that say the wrong thing, and that makes the movement and death code hard to follow. The per-frame fall step is called descentOffset. The half-width of the track is called spacing. The flat floor depth is called tunnelOffset. The counter and flag that drive the death rise animation are called introTimer and introActive, although they have nothing to do with the story intro. These fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, and the tests that read these fields should keep passing against the new names.

Today GameScene keeps the fall velocity in a static byte named descentOffset. In stage 2 it is compared against rayDistance. In the other stages it is compared against posY plus tunnelOffset. On each falling frame it grows by 2, and it is reset to 0 when the player lands or is put back after dropping below -100. It is not an offset at all. It is the amount the player moves down this frame, a fall speed. tunnelOffset is the flat floor at -tunnelOffset that ends a fall, and its Javadoc already calls it the floor depth. spacing is used only as the limit on sideways travel from firstSegment.posX, and its doc already says "half-width of the track". The names lag behind the documented meaning, so I'll rename these to fallSpeed, floorDepth and trackHalfWidth.

The worst case is introTimer and introActive. Their names suggest the story intro, but in the tick code they run inside the dying branch. introTimer counts frames and lifts the player by 10 each frame while it is under 30. introActive then goes false and the branch moves on to the respawn or endStage step. The intro itself is driven by introMode and drawStory. Someone reading "introActive" next to "introMode" would easily mix them up. I'll call them deathTimer and deathRising, because the flag is true while the player is still rising after death.

I'm doing a pure rename and not restructuring the code. The comments already carry the right meanings, so matching names to them is the smallest change that fixes the confusion. I considered folding the death-rise state into explosionState or one enum, but that would change control flow I don't want to touch here.

Every reset site must keep its value: deathTimer = 0 in the intro exit path, the full reset, the respawn and setupStage, and deathRising = true in the reset and respawn. fallSpeed = 0 stays in setupStage and both landing paths. The full reset still sets the floor to 42, while construction and setupStage's stage-3 branch use 50. I'll keep that quirk and its comment and only reword the comment to say "floor depth". The per-stage widths stay as they are: 90 for stage 1, 105 for stage 2, and 85 in that same stage-3 branch. I'll also reword the sideways-movement comment and the setupStage Javadoc ("track width") so the prose matches the new names.

Other code reads these fields, so it has to follow. DrivingTest checks posX against firstSegment.posX plus or minus game.spacing, and takes its floor from -game.tunnelOffset. StagesTest asserts spacing equals 90 and 105. Those need the new names. Any other class that touches descentOffset or introTimer still needs a look. fallSpeed stays static, like descentOffset, and a quick search for the old names should catch the rest.

The tests should show behaviour is unchanged. In the driving test the player must stay inside trackHalfWidth while steering, and a jump must land back exactly on -floorDepth. The stages test should still see trackHalfWidth of 90 and 105 after setup. No new assertions are strictly needed, because passing the existing ones under the new names is the evidence the rename kept semantics.